IgnorePolicy keeps its own raw list of Runnable listeners and fires them with a hand-written cast loop. Action, EditorContext and ApplicationContext repeat the same loop. Listener handling should be done one way across these classes, so that notifying listeners behaves the same everywhere and is written once.

Today IgnorePolicy holds a raw List of listeners. When showHiddenFiles really changes, it walks a toArray() snapshot, casts each entry to Runnable and runs it. addChangeListener appends to that list. The panel code already has an EventHub that does exactly this with add and fire, so I want IgnorePolicy to hold an EventHub too. The same goes for Action, ApplicationContext's reload listeners and EditorContext. EditorContext also needs removal, so EventHub has to gain a remove method, and its doc comment should describe any holder, not only a panel.

Behaviour in IgnorePolicy must not change. The early return when the value is unchanged stays, so listeners still hear nothing on a no-op set. Firing probably still works from a snapshot, so a listener that adds another listener while running won't break the loop. I should check that EventHub.fire keeps that property. A test should pin that setting a different value runs each added listener once and setting the same value runs none.